Our Robolectric job tests share process-wide state from one test to the next: the CommandManager context and instance, the default EventBus, the LocalBroadcastManager receivers, ButterKnife's click debouncing and the cached Toast in ToastUtils. Today several test classes each clear some of that by reflection in their own way, and classes that do nothing are left exposed. A test can then pass or fail depending on what ran before it. I want every test to start clean without each class having to know about these singletons, so the suites give the same result in any order.

Right now the clean-up is copied, with differences, across test classes. BandSettingsJobsTest has a static isolate() that points CommandManager's mContext at the current application, nulls EventBus's defaultInstance, and unregisters every local broadcast receiver except the application's BLEStatusChangeReceiver. BandActionsJobsTest borrows that helper in its own @Before. BandJobsTest does something similar but different. It sets mContext and re-enables DebouncingOnClickListener. It unregisters EventBus subscribers one at a time rather than replacing the bus. In tearDown it also clears CommandManager.instance. PhoneAlertJobsTest only drops receivers, and RunJobsTest only nulls ToastUtils' toast. So each class resets a different set of things, and any other test class resets none of them.

The cause is that Robolectric builds a new Application for each test, while these statics live for the whole run. A screen, service or application from an earlier test keeps listening, and a test ends up acting on an old context. The simplest option the code suggests is to move isolate() into a shared base class or utility and call it everywhere. That still makes every class opt in, and the versions already disagree on what to reset and whether to do it before or after a test. I would rather reset once, in one place that runs around every test. Where that hook should live, and whether any of this state can be tied to the application's lifecycle instead, still needs a look. After that the per-class setups and their now-unused imports go away. That includes the reflection code, the Field, Map and ArrayList imports, LocalBroadcastManager, EventBus and ReflectionHelpers.

There are edge cases. The application's own BLEStatusChangeReceiver must survive, because it is how band packets reach the app in the current test. Replacing the default EventBus instance and unregistering its subscribers have different effects: a test that registers its own subscriber, as BandActionsJobsTest probably does with its @Subscribe method, must register after the reset. The debouncing flag matters because a test can end before the runnable that re-enables clicks runs. Resetting CommandManager.instance as well as mContext keeps the singleton from holding on to an old application.

To check the result, the affected classes should pass when run alone, together and in a different order. A test that runs right after one that opened screens and services should see its band packets handled only by its own application. Toasts should show in the current application, and a first click on a ButterKnife-bound view should register.